The watch-face test for a stored analog face does not exercise the real delivery path. Today it injects the face straight into the watch face through a test helper. It never checks that the face can travel the way it does in production, from the phone as a data item at /scifimedata to the watch's Wearable listener service, and from there to what the face draws. A regression in the listener service or in the data-map format would go unnoticed. I want this test to push the face through the listener service and then confirm the stored background and hands still render after the background change.

Right now storedAnalogFaceIsDrawnAfterBgChange calls receive(false, false, "", "", storedAnalogArt(true)), which probably feeds the art directly into whatever the watch face uses for incoming backgrounds. That bypasses SciFiBGWearableListenerService entirely. The only thing pinned is that the drawing code honours stored art. The link that matters in the field is unpinned: a data item arriving at /scifimedata with names, assets and offsets, unpacked by the listener into storage the face later reads.

I want the test to go through Robolectric's service machinery instead of calling the listener's handler directly, so the binding path is covered too. I build the listener with Robolectric.buildService, reset WearableHost so no data items leak from earlier tests, and register the listener's onBind(new Intent(WearableHost.DATA_CHANGED)) binder for the listener's ComponentName via shadowOf on the application. Then Wearable.getDataClient(watchFace).putDataItem can route to it. I need to check that WearableHost delivers this way; it is a test-side host, and its exact semantics still need a look. The data map mirrors the phone's format: "type" false for analog, "size" as the number of name/bytes pairs in storedAnalogArt, each name under its index string, each asset under its name, plus hour_offset 50, minute_offset 50 and second_offset 93. Those keys must match what the listener reads. If they drift, the test should fail, which is the point.

Delivery is asynchronous in two places. I idle the main looper for the put, then idle the listener's handler looper via getHandlerLooper so the service finishes writing before frame() is taken. Missing either idle would make the test flaky or falsely red. The test needs new imports: shadowOf, ComponentName, the wearable Asset, DataMap, PutDataMapRequest, Wearable and WearableHost, and the listener service class.

The renamed test, analogFaceStoredByTheListenerServiceIsDrawnAfterBgChange, keeps the existing assertions. STORED_BG appears at (20, 20) and at (440, 440), showing the 256 px background fills the screen, and the rest of the checks follow. Because of that, the test pins end-to-end that a face sent at /scifimedata is drawn.